When someone clears the room name on the create-room screen and presses "invite" (opened from my rooms) or "create" (opened from the redirect), the app should plainly tell them a room name is needed, not crash or misbehave. Both entry points must behave the same.

In `CreateRoomActivity`, both the `but_invite_contact` branch and the create branch call `getRoomInfo()` and then test `roomInfo.getUserCount().equals("0") || roomInfo.getUserCount() == null || ...equals("")`. The null test comes after the first `equals`, so if the count is null the call throws a NullPointerException before the null check can help. That is probably what breaks a partly filled form. The fix is to put the null test first in both places so the short-circuit guards the later `equals` calls. I will leave each branch's messages and flow alone. I still need to check where the room-name check sits relative to this condition, so that a cleared name reaches the `create_room_roomname_isnotnull` toast.

The test builds the activity twice, once with `isFromStart` true and once false. Each time it clears `et_createroom_roomname`, presses the matching button (invite when opened from my rooms, create otherwise), and asserts that the latest toast is the room-name-required string.